The account-deletion screens need two things from MakeSureDialog that it does not offer today. First, the top-right close icon can only dismiss the dialog, so a screen cannot react when the user closes it that way. Second, those screens build the dialog with a message, listener, button texts and a title, and there is no factory call that takes exactly that. Both are wanted so the new deletion flow can use the shared dialog without workarounds.

Right now `showIvClose()` adds an ImageView whose click handler always calls `dismiss()`, and the doc comment says the make-sure listener hears nothing. The deletion screens need to run their own step when the icon is tapped. I don't want to route that through `OnMakeSureListener`, because other callers depend on the close icon staying silent there. So I'll keep a separate optional `ivCloseListener`, set through a chainable `clickIvCloseListener`. The click handler calls it if it is set and falls back to `dismiss()` otherwise, so existing callers behave as before. When the listener is set, the dialog no longer dismisses itself, and closing it is left to that listener. The listener is read when the icon is tapped, not when `showIvClose()` runs, so callers can chain the two calls in either order. I'll update the comment to say this.

For creation, the companion `create` already takes a trailing `singleButton` boolean. The deletion screens name their arguments the way the existing call does and never want a single button. So I'll add a six-argument overload that passes `false`. Kotlin default parameters could do this, but I'd rather not change the existing signature. The flow test taps `mBinding.cancle` on the latest MakeSureDialog and expects the success screen to follow. I should check that the agreement screen's dialog still maps that button to confirm. A test with no close listener should also confirm that tapping the icon still just dismisses.